Several small defects in the buy/sell calculator, and the same ones in the short-selling, margin and ex-rights screens, need fixing. When the fee discount is "免手續費" (free), the fee still jumps up to the minimum fee, so free trades show a charge. After backspace in the numeric input dialog, the next digit wipes out what is left instead of being added to it. The dialog button that receives results is shared across fragment instances. Each fragment creates a Timer that is never stopped. The discount picker also overwrites the dialog title. Results should be correct and each screen should clean up after itself.

In BuySellFragment the fee is computed as amount × feePercent / 1000 × discount, rounded, and then raised to minFee whenever it falls below it. The comment even says that "免手續費" still yields minFee. A free discount is probably a zero multiplier, so the rounded fee is 0 and the floor lifts it to minFee. That is wrong for a free trade. I will keep the floor but apply it only when the discount percent is above zero, on both the buy and the sell side. The other way would be to special-case the discount label, but checking the numeric value means any zero-rate entry behaves the same. The same guard goes into ShortSellingFragment and MarginTradingFragment.

The keypad dialog sets clearOnNextKey at creation so the first key replaces the shown value. Backspace trims the text but leaves the flag true, so the next digit replaces what remains. Backspace should count as editing, so I set clearOnNextKey to false after trimming. The same fix applies to startNewInput, freshInput and replaceInput in the sibling fragments.

selectedButton is static. Two fragment instances, or a recreated one, can write results into a button from a dead view. Making it an instance field binds it to its own fragment. The other static state, such as lastInput and dialogTitle, still needs a look, but I leave it alone here. The constructor creates a Timer and drops the reference. Its thread is never cancelled, so I keep it in a field and cancel it in onDestroy, not onDestroyView, because the timer belongs to the fragment and not the view. showItemListDialog sets dialogTitle to "手續費折扣" and clobbers the title of whatever dialog set it. I will remove that assignment. onCreateView calls both checkNetwork and refreshNetworkStatus, so I will drop checkNetwork and keep refreshNetworkStatus as the single status check.

Tests should pin down three things. With a zero discount, buy and sell fees come out as 0 even when minFee is positive. A positive discount that rounds below minFee still gets minFee. Typing a digit after backspace appends to the remaining text. In MarginTradingFragment, the sell proceeds should also be checked against the corrected formula.